The top-banner tracking helpers call eventTracker.create with named arguments whose names do not agree with each other: some use name/category/action/label, others eventName/eventCategory/eventAction/eventLabel. They probably no longer match the declaration and stop compiling. Home top-banner events must keep the same values and keep reaching Firebase.

Today HomeTopBannerTrackingHelper builds its event with eventTracker.create using named arguments: tribe, screenName, name, category, action and label. The event name and the action are both set to `action`. The label is "$campaignId|$campaignType". It then adds banner_campaign_id and banner_type and sends to FirebaseTracker only. The sibling helper for RAF uses different parameter names for the same call. So at least some of these names probably do not match the current declaration of create. Named arguments tie each call site to those parameter names.

I will pass the same six values positionally, in the same order. The call then relies only on parameter order, not on names. I still need to check that the declaration really takes tribe, screenName, name, category, action, label in that order. Otherwise values would land in the wrong slots without any compile error, because several are plain Strings. The other helpers need the same treatment. A test should pin down that the event name and action both equal `action`, that the category is campaignCategory, that the label is "id|type", that both banner parameters are present, and that Tribe.ENGAGEMENT and FirebaseTracker are kept.